Collection-sizing calls in the stats code, and in the other screens and helpers, go through an opaque helper, `l6.n_2.d0(iterable, 10)`. A reader cannot tell that it returns the iterable's size or a default of 10. These calls should use the standard Kotlin collection helpers, so the intent is obvious and maintainers stop guessing what the short names do. Behaviour must not change.

In StatsSupplier, three lists are presized with `l6.n_2.d0(x, 10)`. The first holds the LocalDates derived from the workout sessions. The second holds the seven days built from the `E6.b_2(6, 0, -1)` range. The third holds the (date, logged) Pairs. From how it is used, `d0` probably returns the collection's size, or 10 when the input is not a Collection. That matches `CollectionsKt.collectionSizeOrDefault`, so I swap in the named call. Its contract is exactly "size if Collection, else default." This matters for the range case, which probably falls back to 10 rather than 7. Either way it only sets ArrayList capacity, so contents and ordering stay the same. I am not renaming the surrounding `E6`/`y6` types here. The goal is to fix only the calls whose meaning is clear.

The same substitution applies to the other callers of `d0`. There are a few more mappings that follow the same idea: `l6.z_2.E` becomes `MapsKt.mapCapacity`, `D_2.P` becomes `SetsKt.setOf`, `k_2.B0` becomes `ArraysKt.filterNotNull`, and `r_2.f0` becomes `CollectionsKt.addAll`. Imports that are no longer used get dropped. A test should pin down the outputs. Loggeddates must still map session start times to local dates in the system zone. The seven-day list must still run oldest first with the correct logged flags. These results should be the same before and after the swap.